On the pause screens, pressing continue starts a new countdown, but the activity keeps no reference to any timer. A timer that hasn't yet seen the pause flag can keep ticking beside the new one. The screen then shows doubled progress updates or finishes twice. Continuing should leave exactly one countdown running.

Right now Pause_3 starts its first CountDownTimer anonymously in onCreate, and the continue handler starts another anonymous one from timeRemaining. Stopping depends only on the isPaused and isCanceled flags, which a running timer checks on its next tick, up to about 100 ms later. If the user pauses and continues within that window, the continue handler clears the flags before the old timer ever sees them. Because nothing holds that old timer, it can't be stopped, so two timers drive progressBar and textView, and both can reach onFinish.

I'll keep one countDownTimer field. The initial timer gets assigned to it. Before continue builds the replacement, it cancels whatever the field holds. I'm keeping the flag-based self-cancel in onTick as is. The explicit cancel only covers the gap. The same pattern goes into the sibling activities. A test should pause and then continue immediately, and check that only one onFinish fires and the progress doesn't jump.